The view-binding classes for the login, reset-password and forget-password fragments call helper methods with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody reading a binding can tell which call only looks a view up, which also checks its type, and which casts an existing view. That makes these classes hard to review and easy to get wrong when fields change. The helpers should be called by names that state what each one does. The bound fields, the click wiring, the ids and the error descriptions must all stay the same.

In `NewResetPasswordFragment_ViewBinding` the constructor binds its fields through three helpers on `Utils`. `Utils.c(source, id, description, Class)` is used for plain fields such as `mPhonePwdNew`, `mPhonePwdConfirm`, the two show-password checkboxes, `checkBox` and `agreement_view`. `Utils.b(source, id, description)` returns a bare `View` for ids that also get a click listener. `Utils.a(view, id, description, Class)` turns that view into the field type, for example `mTvUserAgreement` as a `TextView` and `btnlogin` as a `Button`. `loginview` only gets `Utils.b`, because it has a listener but no field. Reading the call shapes, `c` probably finds and type-checks in one step, `b` finds a required view, and `a` casts a view that is already found. None of this shows in the names.

The fix is to name them by role. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. The argument lists, the resource ids, the `"field '...'"` / `"method 'onViewClicked'"` description strings and the target classes stay exactly as they are. So do the `view7f090b02`, `view7f0904fa` and `view7f0904fd` assignments and the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked`. I could add descriptive wrappers that delegate to the short names. That would leave two spellings for one operation, and future bindings would keep using the old ones. A plain rename keeps a single vocabulary.

This is not a one-file job. `LoginFragmentNew_ViewBinding`, `LoginFragment_ViewBinding`, `NewForgetPasswordFragment_ViewBinding` and probably other binding classes use the same three helpers in the same way, and they all need the same substitution. The `Utils` class itself must expose the descriptive names. Whether it already does, or needs its methods renamed, still needs a look. If the short names are removed, any caller I miss fails to compile, which is better than a silent mismatch. The mapping has to hold at every site. The three-argument call on `source` becomes `findRequiredView`. A call whose first argument is the `view` just returned becomes `castView`. A four-argument call on `source` becomes `findRequiredViewAsType`. Mixing up `a` and `c` would still compile, since both take a view, an id, a string and a class. So I check each replacement by its first argument, not by arity.

The edge cases are the fields that are both bound and clickable, like `tv_user_agreement` and `login`. For those the found view must be cast, not looked up a second time, so the listener and the field stay on the same instance. `loginview` must still get only the find call. Giving it a cast would need a field that does not exist. The description strings must stay identical, because they are probably what appears in the error raised when a view is missing or has the wrong type.

Tests should show that behaviour is unchanged after the rename. Binding against a layout that has every id should fill each field with the right type. Clicking `tv_user_agreement`, `login` or `loginview` should call `onViewClicked` with the clicked view. A layout that lacks one of the required ids should still fail binding, with a message that contains the field description. After `unbind()` the fields should be null and the listeners removed, as before.